Loading the cached account info can fail when the Realm query finds no cached account. On the first load the callback still tries to read account fields from the result. I want the callback to receive null when no valid cached account exists, so callers treat it as "no cache" and do not crash.

In RealmOperator, the listener on the async accountInfoCache query waits for the first load, which is marked by a null changeSet. It then calls callback with cacheable.asAccountInfo(acceptExpireCache) and removes all change listeners. If the query matched no row, or the object was deleted before the load, the cacheable handed back is not a valid managed object. Reading its fields inside asAccountInfo then throws instead of reporting that the cache is empty.

I will check RealmObject.isValid(cacheable) before converting, and pass null to the callback when the check fails. This keeps the existing contract that the callback gets a nullable account and fires only once, and removing the listeners still follows. I prefer this to a try/catch around asAccountInfo, because the check states the real condition. A test should cover three cases: an empty cache gives a single null callback, a present cache gives the mapped account, and the listeners are detached in both cases.